When the app is opened from a shortcut, an alarm or a browsable link, the club id and club name it carries go into TabBar's general club id and club name. Anything else that uses those values as the app's own current club can be silently overwritten by whatever the last link carried. The club that arrived through a link should be kept apart, under its own clearly named state, so the two meanings stop clashing.

Right now ShortCutView, when it has an incoming intent, copies the kf_id and kf_name extras into TabBar.clubId and TabBar.clubName. If a club_id extra is present, it replaces both with club_id and club_name and also sets TabBar.clubLogo, turning null into an empty string. If the intent's data string is a browsable link, the club_id and club_title query parameters overwrite the id and name again, and a missing parameter leaves null. These names are generic, so any other code that reads TabBar.clubId or clubName probably takes a link's values to be the active club. That is the confusion I want to remove.

I'll move the link-delivered pair into dedicated fields, TabBar.linkClubId and TabBar.linkClubTitle, and keep the same order of overrides, including the nulls. The name "title" matches the club_title query parameter. I'll leave clubLogo and institution as they are, because they aren't part of this clash. The log line should print the new fields so it still reports what was received. I could instead add a flag saying where clubId came from, but every reader would then have to check it. Separate fields make the meaning clear in the type itself.

TabBar needs the two new static fields declared. Every place that reads TabBar.clubId or clubName needs a look. Readers that expect the club from a shortcut or link should switch to the new fields, and the rest should stay on the general ones. A test should launch the activity three ways: with kf_ extras, with club_ extras, and with a browsable link. It should check that the link fields end up with the expected values, or null when a parameter is missing, and that the general club fields are left untouched.